The event tree accepts browser command handlers and keeps them in a list, but it probably never invokes them: commands go to pages, and no page session in this tree offers them. The stored list misleads readers, so the tree should stop holding these handlers while registration keeps working.

Right now `EventTree` appends every handler passed to `addBrowserCommandHandler` to `myCommandHandlers`. As far as I can tell, nothing in the class reads that list or fires a command through it. That makes sense, because commands are meant for pages and no page session here offers them. So the list is dead state. It suggests the tree dispatches commands, which it does not. I still need to confirm across the rest of the file that no code path iterates `myCommandHandlers` before I drop it. This fits the wider cleanup of unused state, such as the fixed-false flags in `ExpressionEvaluationRequest`.

I am keeping `addBrowserCommandHandler` with its signature unchanged and turning it into a documented no-op instead of deleting it. Callers still register handlers, and I should check where they do before deciding whether a later removal is worth the ripple. Registered handlers are now silently dropped. If the list was truly never read, behaviour stays the same. A test should register a handler and show that registration does not throw and that the handler is never called.